The check that a view sits wholly on screen, uncut by its parents or the window, exists only as a private helper inside the prescription jobs test. The questionnaire test does its own weaker horizontal-bounds arithmetic instead. Tests should share one whole-on-screen check.

PrescriptionJobsTest keeps a private View.whole() that asks getGlobalVisibleRect for the visible rectangle. It then checks that the rectangle's width and height equal the view's own size. InquiryQuestionnaireTest wants the same thing for the popup's close X, buttonCancel. It reads getLocationOnScreen instead and asserts that x stays within 0 and rootView.width. That only checks the horizontal span against the root view. It misses clipping by a parent and anything vertical. I'd rather have one definition than copy the private helper.

So I'm moving whole() into the shared test-helper file in package com.telmebex.newdoctor, next to isAbove and leftOf. It needs the android.graphics.Rect import there, and its doc comment should say "cut off by its parents or the window". Both tests then import it. The private copy in PrescriptionJobsTest goes away, and its Rect import may now be unused, which needs a look. The questionnaire assertion loses the "X at …" failure message. In exchange it gains a stricter check that also catches a view clipped top or bottom.